The connection type used throughout the stored-JavaScript function store, and in other places such as the document view controller, is called `Connection2`. The name says nothing about what it is: a connection whose client is expected to be a MongoDB client. Anyone reading a signature like `getFunction(Connection2 c, ...)` has to go look it up. We want the type renamed to something that plainly says it is a Mongo connection, with every signature and import updated to match. Behaviour must not change. This is a readability and maintenance clean-up.

Every public entry point on `MongoFunctionStore` except `getCollectionName` takes a `Connection2` as its first parameter. That covers `getFunction`, `getFunctions`, `listFunctions`, `hasFunction`, `removeFunctions`, `storeFunctionAsync`, `storeFunction` and `copyFunction`. Each one hands the connection to a task object and starts it through `Tasks.startAsync`, except `storeFunction`, which runs synchronously. The helper `getFunctionCollection` shows what the connection really is. It casts `c.getClient()` to `MongoClient` and fetches the collection named by `getCollectionName()` from the given database. The comment above it already warns that any other client type fails there with a ClassCastException. So the type is in practice a Mongo connection, and `Connection2` hides that. The package already has a `MongoConnectionInfo`, so a Mongo-prefixed name fits the existing naming too.

The cause is just naming. Nothing here misbehaves. The cost is that the type appears in many signatures across several classes, and each one reads as an unexplained "second connection". I am renaming the type outright to `MongoConnection` and updating every reference. The alternative would be to keep `Connection2` as a deprecated subclass or alias and migrate slowly. That leaves two names for one concept, and overloads or overrides taking either type could diverge. Since every implementer is inside the project, a single clean rename is simpler and the compiler will find every spot I miss.

I am deliberately not touching behaviour. The cast to `MongoClient` in `getFunctionCollection` stays as it is, and so does its comment about ClassCastException. Tightening the return type of `getClient()` so the cast goes away is tempting, but that is a separate change with its own risk, and I do not want to mix it into a rename. The same goes for the null check on `functionName` in `storeFunction` and for the `ResultTask`, `RunnableTask` and `PairTask` wrappers passed to `Tasks.startAsync`. All of these stay exactly as they are.

Several other places must move together with this class. `StoredJsService` declares all these methods, plus its default `storeFunctionAsync`, which passes a null overwrite, and its default `removeFunction`, which wraps a single name in a list. The signatures must match or the `@Override` annotations will fail. Each task class keeps a `connection` field and a constructor parameter of this type. I know this is true of `StoreFunctionTask`, and it is probably true of `GetFunctionTask`, `GetFunctionsTask`, `RemoveFunctionsTask`, `ListFunctionsTask`, `HasFunctionTask` and `CopyFunctionTask`. `DocsViewController` has many abstract methods taking the connection, so its concrete subclasses need updating as well. The class file itself, its imports everywhere, and any callers that declare local variables of the old type still need a sweep. A search for the old name should come back empty afterwards.

Javadoc and comments that mention the old name need a look too. The interface comments I know about talk about MongoFunctionStore's behaviour, not the connection type, so they should be fine. Reflection, serialization or configuration that refers to the class by its string name would not be caught by the compiler, so that also needs checking.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing tests of the function store should pass unchanged. Those are a store-then-get round trip, `hasFunction` on present and missing names, `removeFunction` delegating to `removeFunctions`, and `copyFunction` removing the source after copying. Passing them shows the rename did not change how the connection reaches `getFunctionCollection`.